On the premium trial card list, a refresh can be corrupted by an older "load more" request that is still in flight. That request can append a stale page or move the paging cursor after the list has restarted from the first page. Refreshing should discard any pending next-page load so the list stays consistent.

Today loadData cancels only loadJob, resets lastTimestamp to 0, and launches a new first-page request. loadMore launches its own coroutine on viewModelScope and keeps no reference to it. So if the user pulls to refresh while a next page is loading, that older request keeps running. Its result can still reach the live data after the refresh. Since lastTimestamp is the paging cursor, it can probably also overwrite the cursor the fresh first page sets, and the next page would then continue from the wrong point.

The fix is to keep loadMore's job in a private moreJob and cancel it in loadData next to loadJob. I'm not doing the reverse, where loadMore cancels a running refresh. The refresh is the authoritative reset, so a page load shouldn't win over it. Cancellation in Dispatchers.IO is cooperative, though. Whether a cancelled request truly delivers nothing depends on whether the loadMore body checks for cancellation before it posts a result or writes lastTimestamp, and that still needs a look. A test should start loadMore, call loadData before the page arrives, and assert that only the first page is delivered and that lastTimestamp reflects it.